The personalized-recommendation switch setup in the "my" fragment uses unclear local names. One is a capitalized `IsAdeShow`, and the listener parameter is a bare `b`. That hides what the value means. We want readable, conventional names so maintainers can follow the switch logic, with no change in behavior.

In `initView`, the fragment reads the stored switch state from `CoreManager.getInstance().lI丨lii(getLifecycleActivity())` into a local called `IsAdeShow` and uses it to check `binding.stGxh`. The `onCheckedChanged` listener then passes its boolean `b` to `ll丨L1ii`. The behavior is fine, but the names are poor. `IsAdeShow` breaks lowerCamelCase local naming and doesn't say what the switch controls. `b` says nothing. The binding id is `stGxh`, so I'll rename the local to `isRecommendOn` and the parameter to `isChecked`, which matches the Android listener's own parameter name.

This is a pure rename inside one method, so there are no edge cases. The `CoreManager` calls stay as they are; their names are unclear, but other code depends on them. The same `b` naming probably shows up in other listeners, such as the tab switch in `MainActivity`, and I'll make those consistent too. No test is needed beyond confirming that the build compiles and the toggle still saves its state.